The router screen-name constants are still spelled in lower camel case (screenName) even though they are compile-time constants. Kotlin style calls for SCREEN_NAME, and the inconsistency makes them look like ordinary properties. Rename them to the conventional form across routers and every fragment that uses them.

In AddEmailFragment, onStart registers an AndroidNavigator under AddEmailRouter.screenName, and onStop removes the navigator under that same key. EmailVerificationFragment does the same with EmailVerificationRouter.screenName. EmailVerificationRouterImpl's navigator getter reads that name back from the holder on every access. The name is a fixed key, so it should read as a constant: SCREEN_NAME. I'm renaming the declarations in the router companions rather than adding an alias, because an alias would keep both spellings alive. The rename has to reach every reference, or the build breaks. That covers the set and remove calls in both fragments and the lookup in the router impl, and probably other routers and their fragments too.

The real risk is a mismatch between the key used to register and the key used to look up. If that happens, getNavigator returns null and every command quietly does nothing. Both sides must move together, and I'll keep the string values the same. The named argument screenName in removeNavigator is a parameter of the holder's method, not the constant, so it stays as it is. A test should check that a navigator registered by the fragment is the one the router resolves, and that after onStop it resolves to null.